PostProject exposes its list of cases through two accessors that return the same list: a protected getData() and a public getCases(). Having two names for one thing confuses both readers and subclasses. The list should be reachable through a single public accessor named getData(), which matches the type parameter and the backing field. Callers, including the MainWindow tests that read back opened projects, should use that one name, and the tests should keep checking the same behaviour as before.

In PostProject, the field data is a List<T> that holds the cases in order. It can be read through two methods. getData() is protected and returns it directly. getCases() is public, carries the javadoc, and returns the same list. Because both return the same object, there is no behavioural difference between them, only naming noise. I am folding them into one public getData() and keeping the existing javadoc on it. I prefer this to keeping getCases() and deleting getData(), because the class is generic over PostData and the field is named data, so getData() reads consistently with the rest of the type.

Making getData() public means that every external caller of getCases() stops compiling. The MainWindowTest class is one of these. It reads main.project.getCases() to check the case count, name and start date after open. It reads it again after a failed open to check that the list is empty, and three more times on the save-and-reopen path, once to set BinderType.LIME_GYPSUM and twice to read the project back. All of these switch to getData() with the assertions unchanged. Other callers of getCases() elsewhere in the project still need a look. Subclasses that override the protected getData() will probably need their visibility widened to public, so I will search for overrides as well.

No test needs new expectations. The existing MainWindowTest assertions pin down the same behaviour through the renamed accessor: one case named "North wall", the empty list after a missing data file, and the binder type surviving a round trip. If those still pass, the rename is correct.